Several test classes that extend AppHarness (HistoryTest, BillPaymentTest, FundDisputeTest) each define an identical private helper for reading a TextView's text inside a list row. The duplication should go, so that every harness-based test reads row text the same shared way.

Right now HistoryTest, BillPaymentTest and FundDisputeTest each carry a private text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). AppHarness already has a text helper that reads a TextView from the activity by id. The row-scoped variant was copied into each test instead of living next to it. I'll move one protected text(View, int) into AppHarness beside the activity version and the row(RecyclerView, int) helper. That way every subclass inherits it, which beats keeping the copies in sync or inventing a separate utility class.

Because the parameter types differ from the activity-based helper, the overloads should resolve cleanly. That is worth confirming where the tests pass a View. The existing call sites, like text(row, R.id.recharge_status), stay as they are. After deleting the private copies, the android.widget.TextView import becomes unused in HistoryTest and FundDisputeTest, so it goes. BillPaymentTest's imports still need a look. No behaviour changes, so the existing tests compiling and passing is the check.